Collecting logcat output into a file spawns a child process that is never cleaned up, and the reader over its output is never closed. Repeated collection can leave processes and file handles behind. Every collection should release its process and streams, even when reading fails.

Right now the method opens a BufferedWriter to the target file. It starts the logcat command through Runtime.exec and wraps the process's input stream in a BufferedReader. Then it copies the lines across. The finally block only closes the writer. The Process is declared inside the try, so finally can't reach it, and the reader is never closed. If reading throws, or even if it finishes normally, the child process and its pipe can stay open. That leaks a process and a descriptor on each call.

I'll hoist the Process declaration next to writer and reader and initialise it to null. In finally I'll destroy it when it's non-null, then close the reader alongside the writer. The null check matters because exec may throw before the process is assigned.

One edge case still needs a look. The finally block calls writer.close() with no null check. If the FileOutputStream constructor throws, that close throws too and gets caught. The reader close sits after it in the same try, so it would be skipped in that case, though the reader would still be null anyway.

The LogCatData collector has the same leak, so it gets the same destroy-and-close in its own finally. A test should check that after a successful run and after a failing read, the spawned process has been destroyed and the reader closed.